The base component types in app.di are written against hand-rolled DI types (components.*, factories.*, contexts.*, generated.GeneratedComponent). They should line up with the Hilt framework's own component and entry-point contracts, so that the component implementations plug into Hilt's component managers and view-model factories.

BaseInjectorComponent currently combines the worker, receiver and broadcast injectors with ContextChecker.ReceiverEntryPoint, ComponentFactory.ReceiverComponent, ComponentRegistry.InjectorComponentBuilder and a local GeneratedComponent marker. Its siblings do the same with their own home-grown holders and factories. None of these are the interfaces Hilt's managers look up. So a component built from these bases would probably not be recognised when Hilt asks for the fragment-context fix flag, the activity-retained builder or the service builder. Renaming within the local packages won't fix that. The supertypes have to be the actual dagger.hilt types.

For this root-level component, I'm keeping the three app injectors. I'm swapping the other supertypes for FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained builder entry point wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The sibling bases move together, each to its Hilt level (activity-retained, service, view-model, fragment, activity). The old components/factories/contexts packages and the ViewModelProviderMap getter name still need checking across the rest of the project. A test should build each component and confirm that Hilt's managers can resolve the builders and entry points from it.